Several methods and callbacks in MainCategoryDetailFragment and its inner pager adapter still use placeholder names: parameters called `i`, `z`, `str`, `num`, and locals called `i2`, `j`, `str3`, `set1`, `obj`, `viewArr`. Reading the bottom-bar callback, the category-shown reporting, the title switcher or the adapter's fragment creation means tracing each one back to work out what it holds. I want these renamed to say what they mean, such as position, tab index, click flag and rank, so the file is easier to review and maintain. Behaviour, reported event fields and public method signatures (other than parameter names) must stay exactly as they are.

The fragment works, but much of it reads like placeholder code. In `reportCategoryShown(int i, CategoryItem, Integer num, boolean z)`, `i` is the list position, `num` is the tab index that picks the bucket in `CategoryEventReporter.shownCategories`, and `z` is passed to `getEnterAction`, so it probably means the category was entered by a click. Inside that method, `i2` is `i + 1` and goes out as `detail_category_rank`. `str` is `dimId` and `str3` is the current filter value sent as `category_book_status`. `set1` is the bucket that `showKey` is added to. None of this is visible without reading every line.

The other spots have the same problem. In the `addBottomBarListener` callback, `z` chooses between a 64dp and a 16dp bottom margin on the vertical tab layout, and `i2` is the 8dp-or-0 margin for the view pager. That flag says whether the bottom bar is showing. `isSubscribedId` parses into `j`, which falls back to -1 when the id is not numeric. `showTabTitle(int i)` compares `i` against `currentIndex` to choose the slide direction, and holds the title in `str`. The adapter's `createFragment`, `isTabSelectable` and `getTabState` all take `i`, which is the page position. The loop over `recyclerClient.dataList` uses `obj` for each row, and the click setup calls its view array `viewArr`.

I will rename these one by one. Each new name describes its role: `position`, `tabIndex`, `byClick`, `barShown`, `pagerMargin`, `numericId`, `rank`, `bookStatus`, `bucket`, `dimIdValue`, `previousIndex`, `title`, `newFilterValue`, `row`, `clickViews`. I use `dimIdValue` rather than `dimId` so the local does not shadow the field and cause confusion. I am not extracting helpers or changing the Kotlin-style `Intrinsics` calls and null chains, even though they invite cleanup. Mixing logic changes into a rename makes review harder, and a pure rename can be checked by reading it. The one small simplification is in `getTabState`: the temporary `str` goes away and the title is assigned directly from `categoryList.get(position).name`. That is the same read in the same order.

Edge cases are where a careless rename could change behaviour, so I will check them. `isSubscribedId` must still return false for null and must still look up -1 when parsing fails. `reportCategoryShown` must still treat a null tab index as bucket 0. It must still build `showKey` as dimId, a dash, then the id, with null parts printed as "null". It must still only report a key once per tab. `showTabTitle` must still ignore indices at or past the list size, still call `setCurrentText` when the index has not changed, and still update `currentIndex` last. In `onFilterChange`, the renamed value must still be compared against `currentFilterValue` before it is assigned.

Every public method keeps its name and its parameter types, so callers elsewhere in the project compile unchanged. Overrides such as `createFragment`, `isTabSelectable`, `getTabState` and `onResult` only change parameter names, which Java does not treat as part of the signature. No other file needs editing, though a quick search for reflection on these names would not hurt.

For tests, the renames should be invisible. Tests worth having: `isSubscribedId` with null, with a numeric id, and with a non-numeric id. `indexOfFilterValue` should return 0 for an unknown value. `reportCategoryShown` should report once per dim/category pair per tab, send rank as position + 1, and treat a null tab index the same as 0. The adapter should give `detailRank` equal to the position and cache fragments per position.